The document list fills its shared row list from the background loading thread, which also backs the adapter on screen. The list should change only on the main thread, and only when a load succeeds. That keeps the UI from seeing a list being changed under it, and stops rows from a failed page from being left behind.

Right now the worker thread parses the "queryWdgl" array and calls list.add for each item. That list is the one the adapter shows. The handler then calls adapter.refresh(list) on the main thread when resultCode is "00". Two things go wrong. The list is mutated off the UI thread while the ListView may be reading it. And if a row throws partway through the page, the rows parsed before it stay in the list, even though the load is reported as a failure.

I will have the worker build a local rows list and put it in msg.obj before the loop. The handler calls list.addAll on msg.obj only in the "00" branch, just before refresh. Other result codes leave list alone. This matches the same change in the order, customer and visit-plan list screens.

A test should check two things. A successful page appends its rows and refreshes the adapter. A failed or partial page adds nothing to list.